The fragments built on BaseFragment each name the same hooks differently: binding inflation, the post-setup hook and view-cache clearing. This makes the base contract hard to follow and override. Each fragment, SplashFragment included, should override one consistent set of names.

Right now SplashFragment overrides onCreateView(LayoutInflater, ViewGroup) to inflate its SplashFragmentBinding, and it has a clearCache() that empties the cache HashMap and is called from onDestroyView. Its siblings do the same jobs under other names. For inflation they use createView, onCreateViewBinding and inflateBinding. For cache clearing they use clearCache, clearFindViewByIdCache and onCleanup. For the ready hook they use initView, onViewCreated, onReady and onPageVisible. The base class is being settled on createBinding, clearViewCache and onViewReady. Each subclass has to follow, or its @Override no longer compiles.

Here I rename onCreateView to createBinding and clearCache to clearViewCache, and I update the onDestroyView call to match. The old name is also a problem in itself: a two-argument onCreateView that returns a binding reads like an overload of the framework's onCreateView, which is confusing. I'm renaming rather than adding adapter methods, so only one contract exists. Behaviour should stay the same. Any remaining caller of the old names in other files still needs a look, and a build of every fragment is the real check. A test could confirm that the binding is inflated and that the cache is cleared on destroy.